The order-payment countdown on the booking pay screen restarts from scratch every time the screen is rebuilt. Leaving and coming back, or any recreation of the fragment, throws away the running timer and starts a new one. A countdown already in progress for the same order should carry on where it is, and the screen should pick up its ticks. A fresh countdown should start only when none is running.

Today, when the remaining payment seconds arrive, the fragment detaches its old CountDown (if any) by clearing its listener. It then builds a new CountDown from overTimeFlag, itself as listener, and remainSeconds * 1000L. It shows the first remaining-time text right away and starts the timer. The old timer is just dropped. Nothing keeps a timer alive beyond the fragment's own field, so a recreated fragment always starts over. I want timers held in CountDownManager, keyed by ORDER_OVER_TIME_TAG and overTimeFlag, so the fragment can look one up and reuse it. On a hit I only attach this fragment as the listener. I don't start it again or print the initial text, because the next tick updates the view.

I also have to treat a kept timer that has already finished as a miss. That case creates a new timer, registers it with the manager, shows the initial text and starts it, just like a missing timer. One edge case: a reused timer keeps its own schedule, so a freshly fetched remainSeconds is ignored while it runs. I'm accepting that. I still need to check that CountDownManager.get and put behave as I expect. I also need to check whether the fragment's teardown should clear the listener, so a kept timer doesn't call into a dead fragment. Tests should cover three cases: a second call with a live timer returns the same instance and doesn't restart it, a finished timer gets replaced, and the first-run text shows only for new timers.